The shared grey badge composable now takes its label through a parameter named `text`, not `time`. Call sites in this screen still pass `time =`, so the module no longer compiles. The duration preview and the `Header` that shows trip length such as "1 Std., 13 Min." need to be brought in line so they build and render again.

This file calls `StyledBadge` in two places. One is `DurationViewPreview`, which passes a literal "1 Std., 13 Min.". The other is `Header`, which forwards the caller's modifier and a string formatted from `duration.hours` and `duration.minutes`. Both use the named argument `time =`. The badge now lives in the shared UI components and takes `modifier`, an optional `left` slot, and `text`, so `time` no longer resolves.

The fix is to rename the argument to `text` at both call sites. I keep the named form rather than passing the string positionally, because the optional `left` lambda sits between `modifier` and `text`. `Header` keeps its positional modifier, and the `duration(...)` formatting call stays as it is, so the rendered string does not change. Other callers of the old parameter name probably exist elsewhere and still need a look. A compile check plus the preview should confirm the badge still shows the formatted duration.